Several local variables in the Player2 canvas have names that mislead readers. In the paged revive-message drawing, the advertisement text drawing, the "all units full" level check and the skill-upgrade confirmation panel, the names either say nothing (as, ms, ad) or describe the wrong thing. For example, a sum of party levels is called an action time, and an array of text lines is called len. Please rename these locals so each name says what it holds. Behaviour and on-screen output must stay exactly the same. This is purely about making the code easier to read and maintain.

This is a rename-only cleanup across four spots in Player2. None of them should change what gets drawn or what gets returned.

In drawPagedMessage, a one-element array named as holds the revive prompt string, and splitText(as[0], 11) produces an array named ms. That array is used for the pageCount ceiling division, the bounds check and the queueText lookup. The names carry no meaning. I'll call the source array texts and the split result lines, since that is what splitText returns and what the comments already talk about ("10 lines at 9 per page"). The wrap-around logic for pageIndex and the per-line offsets (offsetY + 30 + i * 19) stay untouched.

In the advertisement drawing, splitText(adTexts[animFrame], 14) goes into ad. That name sits confusingly next to adTexts. adLines makes it clear this is the wrapped form of one ad text, and the loop body only reads from it.

allUnitsFull is the most misleading case. The Javadoc says it is true when every party member's level sums to 60 each. The code adds game.fighters[game.party[i]].level into totalActionTime and adds 60 into maxTime per member, yet nothing here involves action time. I'll rename them to totalLevel and maxTotalLevel. The comparison remains an equality of the two sums, so an empty party still returns true because both stay 0. I'm not changing the semantics, for example comparing each member's level against 60 on its own. This is a rename and the method should behave the same for any input.

In the skill-upgrade panel, the array of four Chinese strings is named len, which reads like an integer length. It then appears in len.length, which is actively confusing. lines fits, and it matches the name I'm using in drawPagedMessage. Each new name is local to its method, so it can't clash with fields, as long as Player2 has no field that these locals would shadow in a way that matters. They are only read inside their own blocks, so shadowing wouldn't change anything anyway.

Before finishing I'll check that every use inside each method is updated. That means the condition, the index expression in queueText and the loop bounds. A missed reference would fail to compile rather than quietly misbehave, so the compiler catches that. No other files are involved.

A test doesn't need much: allUnitsFull should still return true when every party member is at level 60, false when any member is below, and true for an empty party. The paged message should still yield the same pageCount and the same line texts per page for the fixed string. Visually, the revive prompt, the ad screen and the skill panel should render exactly as before.